In the explore channel search results, a row whose name changes to or from null is not redrawn. The diff logic treats it as unchanged, even when its added, tab or tab-order state also differs. Any change in name, isAdded, isTab or tabOrder should refresh the row.

In SearchResultDiffCallback, areContentsTheSame reports a difference only when both names are non-null. The whole check is guarded by a conjunction, so the flag and order comparisons are skipped as well. If either name is null, the method reports the items as identical, even if isAdded, isTab or tabOrder changed. That is the bug: the null guard swallows every other field comparison.

I'll compare names with Objects.equals, which handles nulls on both sides. Then I'll OR it with the three field comparisons, so nothing hides behind the null guard. Two null names count as equal. A null name against a non-null one counts as a change. ChannelDiffCallback has the same pattern with title and isSubscribed, so I'll fix it the same way, and other diff callbacks probably need a look too. A test should cover a null old name with a non-null new name, both names null with a different isAdded, and both null with every field equal, which should return true.